The project's callback interfaces and helpers hand around a homegrown disposable type, `Disposable2`, instead of RxJava 3's own `Disposable`. Anything that already holds an RxJava disposable has to be adapted before it can be passed into our `onSubscribe` callbacks or the coroutine await helpers. Code that mixes the two types also reads awkwardly. I want every `onSubscribe` signature and every stored subscription handle to use RxJava 3's `Disposable` directly. Cancelling an awaiting coroutine should still dispose the upstream exactly as it does now. That gives one cancellation type across the codebase and interop with no wrappers.

The Kotlin `Await` helpers suspend on several source shapes: `Scheduler2` through `CompletionObserver`, `ResultCallback4`, `SingleSubscribeSource` through `Subscriber`, and a multi-item case that stores `lateinit var subscription`. Each one receives a `Disposable2` in `onSubscribe` and wires it to coroutine cancellation. `bindCancellation` does this through `invokeOnCancellation`, and the multi-item case uses `SubscriptionCancelHandler`. Either way the outcome is `dispose()`, and `cancelSubscription` ignores the cause. The behaviour is sound. The type is the problem: it is not the one RxJava 3 uses.

The fix is a type swap to `io.reactivex.rxjava3.disposables.Disposable`. I don't want a bridge that wraps one type in the other, because the interfaces are ours to change and a wrapper would only keep two parallel types alive. The change has to ripple outward because these are interface signatures. `CompletionObserver`, `ResultCallback4` and `Subscriber` change their `onSubscribe` parameter. Every implementor then follows: the pass-through operators, `DelegatingObserver`, `AtomicDisposable` and `LambdaSubscriber`, which also implement the disposable type itself. `ObserveOnPublisher` keeps an `upstream` field of that type, so the field changes too.

While I'm in `LambdaSubscriber`, its `Consumer3` fields move to RxJava's `Consumer`. Code that calls sites like `Disposable2.disposed()` moves to `Disposable.disposed()`. Helper utilities such as `DisposableRefs`, `DisposableChecks.validate` and `km6` still need a look, so that they accept the new type too.

In `Await` itself the edits are mechanical: the import plus each parameter and field type. The subtle parts stay as they are. The comment that `onSubscribe` must precede `onNext` still holds, because `subscription` is still `lateinit`. Cancellation still disposes regardless of cause. The only visible change I need to watch for is an RxJava `Disposable` that may throw, or that is already disposed. The pre-disposed handle in `ObjectHolder` must stay harmless when a cancelled coroutine calls `dispose()` on it again, and RxJava's disposed instance tolerates that.

Tests should pin down three things. Cancelling a coroutine suspended in `awaitCompletable`, the `ResultCallback4` path or `awaitNullable` calls `dispose()` exactly once on the RxJava `Disposable` handed to `onSubscribe`. The multi-item path still disposes through the handler. `awaitNullable` on an empty source still resumes with null. I'll also confirm the project compiles with no remaining references to `Disposable2`.